When the download list scrolls and a row view is reused for another download, the row can still get progress updates from the download it showed before. It can also keep showing a resume button even though the new download is running. Each reused row should show only its current download, with the right pause or resume button.

In getView the adapter writes the holder's progress bar and progress text into AppConstants.mapPbPercent and mapTvProgress under the row's current URL. A reused view is never removed from the URL it showed before. The existing comment even admits the view can stay mapped under an earlier URL. Whatever pushes progress by URL then still reaches that view and overwrites the new download's percentage. I could instead key the maps by view or position. But the handler probably looks things up by URL, so the least disruptive fix is to drop the view from its old entries through values().remove before the put. That leaves each view under exactly one URL.

The pause button has a related bug. isPause only ever sets btnPause invisible and btnResume visible, so a reused row keeps those states for a running download. An else branch has to restore both states.

A test should reuse a row built for a paused download to show a running one. It should check that btnPause is visible, btnResume is invisible, and the row's progress text stays the same when the old download reports progress.